The accident documentation screen handles the answer to the location-permission prompt for finding a collision repair shop by checking the request code against a bare 101. Nothing ties that number to the place that asks for the permission, so the two can drift apart and the shop search would silently never open. The same handler and the back-navigation loop use cryptic local names (`it`, `m`) that make the code harder to follow. I want this code readable, with the request code coming from one shared definition, and no change in behaviour.

Today `onRequestPermissionsResult` in `DocumentAccidentActivity` has a branch for `requestCode == 101`. It builds an intent for `YourDealerActivity` with `fragment_type` 5 (the collision repair shop fragment). It sets `location_search_arg_location_permissions_granted` to true only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, then starts the activity with a custom transition. The permission request itself is probably issued from `InfoOverlayDialog` with the same 101, but I still need to confirm the exact value it passes.

The fix is to give the request code a named constant on `InfoOverlayDialog` and have the activity compare against it. I am putting it there rather than making a private constant in the activity because the dialog is what issues the request. The dialog should own the value, and the activity should read it from the dialog, not the other way round. The constant has to keep the value the dialog uses now, or the branch stops matching. While I am in this code I am renaming `it` to `intent` and the loop variable `m` to `fragment`. I have to check that `fragment` does not collide with another local in that method's scope; the compiler will flag it if it does. The raw transition resource numbers stay as they are. Their meaning is unclear and is outside this cleanup. This is part of a wider pass that gives clearer names elsewhere too, such as the places, PDF and autobody code.

Nothing should behave differently. A test should fix the behaviour: a result for the collision-shop request starts `YourDealerActivity` with `fragment_type` 5. The granted extra should be true on a grant, and false on a denial or an empty `grantResults`. An unrelated request code should not start it.